Two problems need fixing around cash withdrawals. Applying for a withdrawal writes the full bank card number to the device log, where it should never appear. The cash record list also goes stale: after the user changes the start date and leaves and returns, the list should reload for the chosen range. Pull-to-refresh and load-more should keep that range, and the end-of-list notice should still show.

On the apply screen the card number "6222000011112222" is filled into cash_code. Its request or response is probably logged verbatim somewhere along the way, so the number reaches the log. I want every log line checked, not one call site, because whatever sits behind the network layer could echo parameters. So the test walks ShadowLog.getLogs() and fails on any message that contains the number. The fix then has to cover wherever request bodies or URLs get printed, which still needs a look. Changing only the apply screen's own logging would not be enough.

On CashRecordActivity the list seems to load only once, when the screen is created. The old refresh expectation of one row suggests the date picker's value never feeds back into a reload. I plan to reload on resume using the current start date, and to make the drag refresh use the same filter. The test should then see two rows both after the lifecycle cycle and after the pull-down. Before changing the date, I also want to check that a load-more at the end of the data still shows "沒有更多信息了", so I reset ShadowToast first. The delete flow that follows must still work once the list has two rows, with item 0 ending up as id 1. Other list screens probably need the same reload-on-resume behaviour.